The Javadoc on the ButterworthPassivefilter activity's fields has piled up repeated and conflicting comments. The block on summaryText says both that "all three show methods" write it and that "every show method" does. The blocks on resistance and frequency each restate the same null-unboxing warning many times. Some of these copies name showPiValues, showTValues, updateComponents or refreshComponentValues, and those names may not match the current methods. Please cut each block to one accurate description so that readers get one clear statement of each field's meaning and precondition.

Right now the Javadoc on summaryText has two sentences that say almost the same thing. One claims exactly three show methods write the view. The other says every show method overwrites it and that it reflects whichever network was computed last. The resistance and frequency blocks are worse. Each one stacks about half a dozen rewordings of the same warning: the field is a boxed Double, it gets unboxed in the arithmetic, and a null throws NullPointerException before any view changes. These copies mention different method names, including showPiValues, showTValues, updateComponents, refreshComponentValues, "both static methods" and "every update". Together they contradict each other about which methods read the fields and whether there are only two of them. I can't trust those names without checking the rest of the class, so the safer choice is to keep the sentences that don't depend on a method count or method names.

For summaryText I keep the "every show method overwrites this view" sentence. For resistance I keep the opening statement that it is the source and load impedance in every layout, that it is unboxed in arithmetic, and that it must be non-null before any update method runs. For frequency I keep the cyclic-frequency sentence, which says it is multiplied by 2π and that a null throws before any view changes. Each kept sentence already carries the precondition, so nothing of substance is lost.

This is comment-only. No field type, name or behavior changes, so no other code has to follow and there is nothing new for a test to pin down. If anything, a check that the activity still compiles is enough.